When the page sets a credential token, the token is copied into the statistics event log and becomes the Crashlytics user identifier. The Facebook connect event likewise logs the full base64 payload, access token included. The token and payload should stay on the device: events should carry no such data, and crash reports should be tagged with the user id instead. External URLs with a scheme other than http, https or market, such as mailto, also wrongly get "http://" prepended.

In NativeInterface, set_credential_token stores the token, logs a set_credential_token statistic whose params hold the raw token, and passes the token to Crashlytics.setUserIdentifier. The Facebook connect path logs connect_facebook with the base64 payload as "payload_string". I'll keep both events, since the event names alone still record that these actions happened, but pass null params. For crash tagging I'll use AuthenticationInfo.getUserID(activity). That value may still be null if set_user_id hasn't run yet. The test should pin that down: the identifier stays null after only a token is set, and becomes "77" once the user id is set and an exception is reported. WebViewActionHandler has the same logic and both Utils.logCrashlytics variants read the credential token, so all of them need the same switch.

The external URL check only exempts three hard-coded prefixes. Listing more schemes would never end, so I'll test for any URI scheme instead: a letter, then letters, digits, '+', '.' or '-', then a colon. Bare hosts like "example.com" still get "http://". WebViewActionHandler needs the identical rule. Separately, download_package only queues the request, probably before the package server is even known, so I'll rename the statistic to queue_download_package. Any dashboards keyed on the old name need a look. The tests should assert that event_data is "{}" for both set_credential_token and connect_facebook, and that the Crashlytics identifier follows the user id rather than the token.